The ad detail screen's shared base fragment no longer lines up with the classes around it. The picture model, the analytics tracker, the shared AppUtilsKt helpers, the car, job and property detail classes, and the photo pager and adapter all use different member names now. The subclasses also expect the top and bottom banner fields under other names. As it stands the detail screens do not build. The base fragment should use those names, so that detail pages again show photos, info rows, contact actions, banners and view tracking as before.

The base fragment still uses the old names in many places. It imports the old picture model and declares its banners as singleAdTop and singleAdBottom. It calls the pager's listener hook and the adapter's page count through the one-letter methods a(...) and a(). It logs ad views by calling trackEvent twice, first with a premium/free label plus category, then with a single combined string. The info-row builder reads property, job and vehicle data through the typeId field and getters such as getProperty, getFloors, getGarages, getFloorNr, getIsNew, getPosition, getSalary, getExpires and getBrand. The subclasses have moved on. DetailFragment2 assigns and loads topAd and bottomAd. ListingDetailFragment fills the base fields by their newer names and stores the parcelable in ad. The class names no longer resolve against what they depend on.

The cause is a rename across the ad model, the detail classes and the helpers, and this file was not brought along. The fix is to follow those names rather than add shims. Extra fields or forwarding getters would leave two names for the same thing, and the subclasses already use the new ones. So the photo list becomes a List<AdImage>, and the banner fields become topAd and bottomAd. The pager uses addOnPageChangeListener and the adapter uses getCount, which also makes the arrow logic in updateNavigation readable. The confirm helper becomes showConfirmationDialog for both the call and text buttons, with the same 0 and 1 mode arguments. Other odd short names in this class, like a(...), A() and p(), are unclear, but nothing else depends on renaming them here, so I leave them alone.

For analytics, the two calls now go to trackContentEvent and trackSelectContent. The arguments stay as they are: three for the first, two for the second, built from the same premium and category checks. I probably want to confirm in the tracker that these are the methods meant for the old three-argument and two-argument events, so view counts don't change.

The info rows carry the most risk, because a wrong getter still compiles and shows the wrong value under a label. The property type keeps its odd fallback. It first parses propertyType and subtracts one before calling AppUtilsKt.propertyType. If that throws, it tries the unshifted value, and failing both it uses the literal "null", which addInfoRow drops. The info_property row now reads getType, floors and garages read getNbrOfFloors and getNbrOfGarages, floor number reads getFloorNumber, and "new" reads isNew on both property and vehicle. For jobs, position and salary move to getPositionType and getSalaryText. The info_expires row goes to getDesiredExp, which I need to check against the job model so the label and value still match. The vehicle brand row reads getMake.

Other files change with this. DetailFragment2 now uses CategoryLookup.adSize and AppUtilsKt.shareItem. ListingDetailFragment binds the base fields under their current names. Every field and accessor referenced here probably needs a look in the detail model classes, so each one resolves to the member I expect and not a similar one. Also, the phone, message and email button fields in ListingDetailFragment are bound to view ids whose names don't match them one for one. I should check that against how this class shows and wires those buttons.

A test should pin down behaviour rather than names. The project should build with both subclasses. A property ad with a type id that parses should show the shifted type name. An id that fails to parse should show no type row. Each car, job and property field should land under its expected label. With several photos, the previous arrow should be hidden on the first page and the next arrow hidden on the last. With no photos, both arrows are hidden and the no-photo background shows. Opening an ad should fire both analytics events with the same labels as before.